The member attendance statistics report has two faults. Paging is off by one. Every page after the first starts one row too early, so the last member of the previous page shows up again. The absence count is also wrong. Absences are now stored as a JSON list of days such as "[3,5,9]", but the report still treats them as a plain comma-separated string. A member with an empty list "[]" therefore shows one absence instead of zero. Both numbers need to be right so managers can trust the report.

The service turns pageNo into a row offset for the DAO. An empty pageNo or page 1 gives 0. Any other page gives ((pageNo-1) * pageSize) - 1, so page 3 at size 10 gives 19, not 20. The offset for page n should be (n-1) * pageSize. I will drop the extra subtraction and correct the comment's example to match. I am keeping the empty-or-1 shortcut. Whether the DAO really reads this value as a zero-based row offset probably still needs a quick check.

For absences, row[10] is counted with toString().split(",").length. Splitting "[]" yields one element, so an empty JSON list counts as one absence. Splitting "[3,5,9]" happens to give 3, but only by luck, with brackets stuck to the first and last pieces. I could parse the JSON with a library, but all I need is an entry count. So I will strip the brackets and whitespace, return 0 if nothing is left, and otherwise count the comma-separated parts. A null still gives 0 as before. A list with spaces, such as "[3, 5]", gives 2.

A test should check that page 2 and page 3 offsets line up with pageSize multiples and that no rows repeat across pages. It should also check absence counts for null, "[]", "[7]" and "[3,5,9]", which should give 0, 0, 1 and 3. The first element of the returned list is still the PageInfo, and callers skip it as before.